The shimmer band does not fully leave the view at the start and end of each sweep. The travel range assumes a 20° tilt, but the band is drawn at 30° and its width is ignored. When the animation loops, part of the band pops in or out at the edges. Each sweep should start and end with the band entirely off the view.

Right now the horizontal offset dx is interpolated from -(height·tan 20°) to width + height·tan 20°. The matrix then rotates the shader 30° about the view's center before sliding it by dx. So the travel range is computed for the wrong angle, and it never considers how wide the gradient band is. At fraction 0 or 1 a corner of the tilted band can still overlap the view, which shows as a visible jump when the animator restarts. Reusing the existing 20° tangent with a larger margin would only hide the mismatch. I'd rather derive the range from the same 30° the matrix uses.

I'll work relative to the center cx. The rotation is about the center, so horizontal distances along the band grow by 1/cos, and the tilt adds tan 30° times half the height at the top and bottom. The end offset is cx + cx/cos + dy. The start offset is the negative of cx + (gradientWidth − cx)/cos + dy, with gradientWidth taken from the bounds width times gradientWidthRatio. This keeps the trailing edge of the band out of view as well. When animator is null the fraction stays 0, which now parks the band off-screen on the left.

A test should render at fraction 0 and fraction 1 and check that no band pixels fall inside the bounds. It should also check that the band is visible at an intermediate fraction, using a couple of aspect ratios.